When the binge screen dialog comes back to the foreground, its speech audio starts playing even if it had already finished or was never playing when the app was left. Only speech that was cut off by the app going to the background should resume. The media player should not restart on its own.

Right now onPause pauses mediaPlayer if it is playing. But onResume starts mediaPlayer whenever it is initialized and not playing. That condition is also true after the speech has completed, or if playback never ran. So simply backgrounding and returning replays or restarts audio the user did not expect. The timer already handles this correctly: it keeps isTimerPaused and only rebuilds when onPause actually stopped it. I'll follow that same pattern for speech with an isSpeechPaused flag. onPause sets the flag only when it really pauses a playing player. onResume clears the flag and calls start only when the flag is set.

Checking the player's state in onResume cannot tell "paused by us" apart from "finished" or "stopped", so a flag is the right tool. Since the flag can only become true after the ::mediaPlayer.isInitialized check, onResume does not need to check initialization again. A test should cover the case where speech completes, then the dialog is paused and resumed, and confirm start is not called. It should also confirm that speech interrupted mid-play resumes exactly once.